The view binding classes refer to the text view's ID as R.ViewIds.tv_text. That is not the standard generated ID class, so bind likely won't compile or resolve. Each binding should find its TextView through the normal resource ID for tv_text, and its comments should say so.

Right now bind sets id to R.ViewIds.tv_text inside the labeled missingId block. It then calls ViewBindings.findChildViewById on the root and breaks out to the throw if the result is null. The header comment and the textView field's Javadoc name the same R.ViewIds reference. Android's generated R class puts view IDs in the nested class id, so R.ViewIds probably does not exist and this reference is the fault. Nothing else in bind's flow looks wrong. The null check, the labeled break and the exception that reports the missing resource name all stay as they are.

The fix is to point at R.id.tv_text and update the comments to match. The same wrong reference appears in many sibling binding classes, so I'll change them all together rather than fix this file alone. A test should inflate the layout and check that bind returns a non-null textView. It should also give bind a root without that child and check that it throws.